The data-binding mapper for the main presentation module extends an opaque base type, d_2, and overrides a method named only a(). The other feature mappers are getting the same fix. It should extend and override the standard androidx data-binding mapper API so that the dependency-collecting code is readable and consistent across modules.

Right now this DataBinderMapperImpl imports P1.d_2, extends it, and overrides a() to return the chained mappers. It already builds that list as List<androidx.databinding.DataBinderMapper> with a capacity of 14, so the real type is already in use inside a class whose declared parent has an unclear name. The base, designers, home, login, product and invite mappers are all moving to extend androidx.databinding.DataBinderMapper and override collectDependencies(). I should do the same here: change the import, the superclass and the overridden method name. Renaming only the method on this class would break @Override, so the superclass has to change too.

The list contents, the capacity, layoutIds, and the P1.q_2 import stay as they are. The b and c methods probably need matching names as well, and the rest of this class still needs a look. A compile check is the key test: collectDependencies must really override the androidx method and still return the fourteen mappers.